The base activity registers its broadcast receiver again on every resume, even when the receiver is still registered from an earlier resume because no stop happened in between. That double registration should not happen: the receiver should be registered at most once per visible period. Separately, a loading dialog that is still showing when the activity is destroyed should be dismissed so it does not outlive the activity.

In onResume, BaseActivity creates baseReceiver lazily and then always calls ContextCompat.registerReceiver with the SHOW_SPLASH_AD and MESSAGE_PUSH filter. The matching unregister happens only in onStop. An activity can go through onPause and onResume without ever reaching onStop, for example when a dialog or a partly transparent activity covers it. In that case the same instance is registered again while it is still registered. Any failure is caught and printed, so the problem stays hidden. I want a boolean that tracks whether the receiver is currently registered. onResume returns early when it is set, and sets it only after registerReceiver succeeds. That way a failed registration gets retried on the next resume.

I could move the unregister into onPause to match onResume. That changes when broadcasts are delivered, though, and the existing resume/stop pairing may be deliberate, so I keep it. onStop clears the flag before calling unregister. Even if unregisterReceiver throws, the flag ends up false, and the next resume tries to register again. onResume currently sets activityContext before the point where that early return goes, so placing it after activityContext and the receiver creation keeps both of those running on every resume. For onDestroy, I call hideLoading() so the LoadingDialog is dismissed before the activity goes away. I still need to check that hideLoading handles a null or already-dismissed dialog. A test should resume, pause and resume again, then check there is one registration, and check that a register after stop works.